Every behavior that follows the expandable FAB has to restate, by itself, which views it depends on, using the same check each time. That rule belongs in one place. Then new expandable behaviors pick it up for free, and the subclasses cannot drift apart.

FabTransformationBehavior and FabTransformationScrimBehavior each override layoutDependsOn with the same body: the dependency counts when it is an ExpandableWidget. They do this because ExpandableBehavior declares layoutDependsOn abstract, so every concrete subclass is forced to supply it. I'll give ExpandableBehavior a concrete layoutDependsOn that returns dependency instanceof ExpandableWidget, and remove the duplicate overrides from both FAB behaviors. That also drops their now-unused CoordinatorLayout and ExpandableWidget imports.

Subclasses can still override it if one ever needs a narrower dependency. Any other subclass of ExpandableBehavior, possibly through ExpandableTransformationBehavior, should be checked so that none relies on a different check. A test should pin down two cases: a FAB implementing ExpandableWidget is still picked up as a dependency for both the content and the scrim, and a plain View is not.